The screens that add a bank account or a motorcade member each use different helpers for the same job. They turn a photo into Base64 for bank-card OCR with different calls, and they show toasts with different method names. In this driver account screen, the navigation-bar height also comes from a separate utility class. These helpers should be unified so every screen goes through one Base64 routine and one toast call. That makes the screens behave alike and easier to maintain.

In AddAccountOfDriverActivity, recognizeBankCard encodes the picked image with AppUtils.readFileAsBase64 and posts it under "image". The sibling screens use AppUtils.readFileAsBase64 or AppUtils.imageToBase64 for the same purpose, so bank-card OCR gets its Base64 from differently named helpers depending on the screen. Toasts are split the same way: this screen calls ToastUtils.showMessage, the personal screen calls showShort, the fragment calls showToast, and the member screen uses a separate ToastUtil class. I will route all of them through StringUtil.encodeFileToBase64 and ToastUtils.show. That means adding the StringUtil import here. I will not pick one of the AppUtils variants as the shared one, because I want encoding to live in one shared place. For the area picker's bottom padding, I will take getNavigationBarHeight from AppUtils, which already provides isNavigationBarHidden in the same expression. That keeps the check and the height in one utility instead of two.

The risk is in behaviour. I still need to check that encodeFileToBase64 gives the same output as the old helpers, with no line breaks or data-URI prefix, because the OCR endpoint receives the string as is. I also need to see what it returns for a missing path. ToastUtils.show has to keep the old duration and main-thread posting. The onError path here still calls onComplete to dismiss loading and re-enable submit, and that must stay. A test should compare the encoded output for a sample file against the old method and check that a toast still appears on the submit success and error paths.